The shared form components have had their parameters renamed to one consistent vocabulary, used across the UI: a text field's hint is now `placeholder`, its change callback is `onValueChanged`, and the primary button takes `enabled`. The support form screen still passes the old `label`, `onValueChange` and `isActive`, so it no longer compiles. It should build and behave exactly as it does today under the new names.

The support form builds its name, email and subject inputs with `FormEntryTextField`, passing each string resource as `label` and updating the local state through `onValueChange`. The send button is a `PrimaryFormButton` with `isActive = true`. The component signatures now use `placeholder`, `onValueChanged` and `enabled`, and the other screens calling them are moving to those names too, so the calls here are probably the only thing keeping this screen from building. This is a rename only. Each argument keeps its value: the same string resource, the same lambda writing `name`, `email` or `subject`, and the button stays always enabled with the same `onClick`. Adding an alias or deprecated overload in the component would undo the point of one shared naming scheme, so I will update the call sites instead.

The `error = uiState.nameErrors` style arguments on these fields need a look. The confirm-password screen moves from `errorMessages` to `errors`, but this file already passes `error`. Whatever the component accepts will decide whether that line also has to change. I should check the text-field calls elsewhere in this file, such as the message body, for the same renames. A snapshot or UI test should confirm the placeholders still render and that typing updates the state.